The category XML parser uses names copied from the origami parser. Its local list is called getCategoryParsed, the helper is processParsingOrigami, and the working variable is currentOrigami, even though they all handle Category objects. Neighbouring classes have the same problem, with odd names like getTextViewCategoryShortDescription, mAdViewt and imageNotFoundD. These misleading names make the code harder to read and maintain. I want the identifiers to say what they hold, and the behaviour to stay exactly as it is.

In the category parser, InitializeXmlParser creates a list named getCategoryParsed. That name reads like a method, and the parsed result is assigned into it. The helper processParsingOrigami walks the pull-parser events. On each "Category" start tag it builds a Category in a variable called currentOrigami, fills title, description and image from attributes 0, 1 and 2, and appends it. The logic is fine. Only the names say "origami" where the data is categories, which probably comes from this class being modelled on the origami parser.

I plan a pure rename. The outer list becomes categoryList, the helper becomes processParsingCategories, and the loop variable becomes currentCategory. The inner method already has its own local called categoryList, but it lives in a separate method scope, so nothing collides. processParsingCategories is private, so only code inside CategoryXmlParser can call it. I would not restructure anything here, for example by reading attributes by name instead of by position. That would change behaviour, and the comment already documents that the order is positional. This change is about readability only.

The same clean-up goes in elsewhere. In the origami parser, getImageResourceByName gets an imageName parameter and imageNotFoundId. The category adapter's view holder field becomes textViewCategoryShortDescription, and its use in onBindViewHolder must be updated with it. In FragmentAllOrigami, the local that shadows the class name is lowercased. In FragmentListCategories, the ad view is renamed to mAdView. A successful compile is the main check. A test that parses a small category XML should still yield the same titles, descriptions and image ids in the same order as before.